Every mobile country code getter on MccCodes is an instance method, yet the class has a private constructor and holds only static arrays. Callers therefore have to get hold of an instance just to read fixed per-country lists, and the Kotlin country enum cannot call the getters directly on the class. I want each country's MCC getter callable straight on MccCodes, with no instance involved, so the country list and other callers can reference the codes plainly. The codes and the getter names must stay exactly as they are.

Right now MccCodes declares a private constructor, and each country getter, from getUnitedStatesMccs through getSwitzerlandMccs, is a public final instance method that returns a static array field. The class comment says every getter is reached through an instance, so callers probably go through some shared instance. There is no per-instance state at all: every getter reads a static field. The instance is pure ceremony.

The need comes from the Kotlin side. CountryList implements CountryInfo, and each entry's getCountryMcc calls MccCodes.getUnitedStatesMccs(), MccCodes.getGermanyMccs() and so on directly on the class name. From Kotlin, that syntax only resolves against static Java members. With instance methods, those calls do not compile. Four of the same entries are moving to property-style access on LocaleTags, and CountryInfo now declares the getName(Context) they already override. So this class is the remaining piece that needs to offer class-level access.

I could keep instance methods and have CountryList hold or fetch an instance. However, a class with a private constructor and only static data is a utility holder, and making the getters static is the honest shape for it. It also matches how the Kotlin code already reads. I'm dropping final at the same time: on a static method in a final class it adds nothing. The private constructor stays, and its comment should now say that every getter is static instead of pointing at an instance.

Names, return types and the arrays themselves don't change, so the codes each country reports are the same as before. One thing this doesn't touch is that each getter hands back the shared static array rather than a copy. The comment above the getters already warns that writing into it changes the codes process-wide. That behaviour is unchanged here, and whether to return copies is a separate decision I'm not making in this step.

Other callers need a look. Java code that still calls these through an instance reference will compile, with a warning about static access via an instance, but it should be moved to class-qualified calls. Kotlin code that calls through an instance will not compile and must change. If a shared instance field or accessor exists only to serve these getters, it probably becomes dead and can go, but I'll search for uses before removing it. I also need to confirm that every CountryList entry, not only the United States, Germany, the Netherlands and the United Kingdom, calls the right getter after the switch.

A test should call each getter on the class with no instance and check that it returns the expected codes for that country. It should also check that each CountryList entry's getCountryMcc returns the same array as the matching MccCodes getter, so a mismatched pairing shows up. Compiling the Kotlin enum against the static getters is itself part of the check, since that is what currently fails.